Every time the banner is shown again, whether after the user closes it or after an interstitial is dismissed, a new banner container gets stacked on the activity's content. The old ones are never removed. Each re-show should replace the previous banner, so that containers don't pile up and leak.

The banner-showing method always inflates a fresh container and adds it with addContentView. Re-shows from onAdClose call the same method, so each cycle leaves the old container attached to the content view. mAdContainer then points only at the newest one. The previous mBannerAd is never destroyed either, so it probably keeps holding resources. Before inflating, I'll destroy the old mBannerAd if one exists and detach the old mAdContainer from its parent. Reusing the old container is the other option the code suggests, but keeping inflation unchanged and simply tearing down first is the smaller change.

On the first show both fields are null, so the null checks matter. The cast of getParent() to ViewGroup assumes the container is still attached. That holds as long as nothing else removes it, but it probably deserves a look.

The tests should pin down a few things. Just before the delay, the old banner is still parented to content(). Just after it, the old banner has no parent, the child count is unchanged, and the new container holds one child.